The moderation list composable code is hard to read and maintain because its types are unclear short identifiers such as D6.e_2, W.Z_2, i0.q_2 and Q0.K_2, not the well-known Kotlin, coroutines and Compose types they stand for. A reader cannot tell a modifier from a mutable state or a text style without looking each one up, and the lambda entry point has a one-letter name. I want the declared types, the interface this class implements and its entry method to use the standard library names, with rendering and behaviour unchanged. This should be consistent with the neighbouring composable files.

ModerationListContent is a composable lambda body that switches on branchId. Branch 0 remembers a share action. Branch 1 draws a hidden account row. Branch 2 draws the muted word editor. The default branch is a settings row button. Its fields are typed Object and are cast per branch. Right now it implements D6.e_2 and overrides a method called i. Every local and cast uses short names whose meaning is unclear: W.Z_2 for what behaves as a state holder with getValue, i0.q_2 for modifiers, Q0.K_2 for text styles, D6.a_2 and D6.c_2 for zero- and one-argument callbacks, W.l0_2 for the composer's local map, W.W0_2 for the theme locals, v0.f_2 for the close icon, and U6.c_2 for the coroutine scope.

The problem is readability, not behaviour. So I want to swap each declared type for its standard name. That means Function2 with invoke for the class, and Function0 and Function1 for the callbacks. It also means MutableState, Modifier, TextStyle, CompositionLocalMap, ProvidableCompositionLocal, Alignment.Vertical, ImageVector and CoroutineScope. I use fully qualified names inline and do not add imports. That keeps the change local to each declaration and avoids clashes with the single-letter packages already imported in this file. The public constructor for branch 2 also changes its parameter types to Function0 and MutableState. Its callers probably need a look to confirm that what they pass already satisfies those types.

I am deliberately not touching the calls that are not type declarations. The Q0.K_2.a copy helper stays as it is, and so do T.F2_2.b, the i0.n_2.b companion, and the composer type W.p_2. Renaming those is a different job. The assignments stay as they were. For example, i0.n_2.b goes into a Modifier, and the results of Q0.K_2.a go into TextStyle. This only compiles if those values really are those types, so the compiler checks my mapping for me. Composer group keys such as 1953111469 and 1416619202 stay the same. So do the remember checks built from composer.g, the branch conditions, and the skip test on the low two bits of the flags. Composition should therefore behave the same.

The edge cases are the runtime casts out of the Object fields. Suppose a constructor stores something that is not, say, a MutableState in third. The new cast would then fail where the old one passed. To rule this out, each branch's casts have to match what its constructor actually stores. The other risk is the method rename. If anything calls i directly, or the invoking side still dispatches through the old interface, the lambda will no longer be called. I need to check that callers invoke the lambda through Function2.

The same treatment is going into the neighbouring files so that the style stays uniform. FeedUi gets State, ImageVector and Function1. SettingsContent moves from D6.f_2 and d to Function3 and invoke, and its cache size read becomes getLongValue on a MutableLongState. ReportContentLambda moves to Function2 and invoke. Any other class that implements these lambda interfaces, or calls i or d on them, needs the same update.

For testing, the first check is that the code compiles, which verifies the type mapping. Beyond that, a composition test should drive each branch: the hidden account row, the muted word editor and the settings row. For each one it should confirm the same output and callbacks as before. In particular, the Add button stays disabled and uses the placeholder colour while the text is blank. Entering a word and tapping remove updates the list state. Recomposing with the same inputs keeps the same remembered action instances.